In the cloud playback screen, the click handler that opens delete mode switches each of the operation bar's buttons (download, delete today, delete selected) on or off itself. The bar should own which of its controls appear for delete mode, so callers stay simple and consistent.

When the delete option is chosen in CameraCloudActivity, the click handler enables the time-bar range selection with a 10 to 600 range and makes mCameraCloudVideoOpera visible. It then calls getChildView three times: ll_cloud_download goes to GONE, and ll_cloud_delete_today and ll_cloud_delete_select go to VISIBLE. So the activity depends on the layout IDs inside that view. CameraCloudVideoOpera already has a method that hides both delete rows itself, so the natural fix is a matching method on the view that shows the delete rows and hides download. The activity then makes one call.

The new showDeleteView sets the same three visibilities the activity sets today, so the behaviour should not change. The only difference is that select is set before today, which does not matter. A test should enter delete mode and check that download is gone, both delete rows are visible, and range selection still appears on the time bar.